On a move's survey screen, the reasons list gets no Reason objects from the parsed survey data. The Reason type is never filled when the response is parsed, so reasons stays null unless something sets it. Anything that needs a reason's id, title or whether it has a description cannot work. Parsing should produce one Reason per reason row, and parsing again should give a fresh set.

Right now paser starts a new list of HashMaps on every call, so a re-parse replaces rows instead of appending to them. It then fills one map for each element of the JSON array with fields like abnormaldate, focusid and a type of "0". The last row also gets a "tow" key. The Reason inner class exists, but its own comment says paser never fills it, so reasons is null unless setReasons is called. The survey screen probably needs typed reasons to open a reason's options and the discussion.

I'll build reasons inside the same loop as the maps, so the two stay index-aligned. I'll create reasons fresh at the top of paser, next to list, so repeated parsing doesn't pile up entries. reasonid and reasontitle are read with getInt and getString. hasdesc uses optInt, because it may be missing, and then it defaults to 0. The Reason comment needs updating to match. The activity also has to keep currentabnormalid from the data. A test should pick a reason on the survey for abnormalid 101 and check that its options open.